Every call to `JcDataBase.query` leaves its `Statement` open. This is true even after the caller closes the returned `ResultSet`. Statements therefore pile up on the connection. Closing the result set should also release its statement, so that callers that close their results leak nothing.

Right now `query` creates a `Statement` on the connection and returns `st.executeQuery(pSql)` directly. No caller ever gets the statement back to close it. Closing the `ResultSet` alone leaves the statement alive, so each query leaks one. If `executeQuery` throws, the statement is orphaned as well. I could return the statement or wrap both objects in a new type, but that would change the signature for every caller. Instead I call `st.closeOnCompletion()` before executing, so JDBC closes the statement once its result set closes. I also close the statement myself and rethrow if execution fails.

This only helps if callers actually close their results. So the table-model code needs `close()` calls after reading ids, rows and column lists, and after the `DESCRIBE` checks. The test in the entity test class should run `SELECT 1`, take `rs.getStatement()`, close the result set, and assert that the statement `isClosed()`.